SDK version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. Readers must remember which Android release each number stands for. The checks should read in terms of named Android versions, with no change in behaviour, matching the cleanup happening across the app.

Two places in IamHereLocationFragment gate on raw API levels. The permission check returns true early when SDK_INT is below 23, because those releases grant permissions at install. The mock-location branch reads mPrefsDataManager.isMockLocationDetected() above 17 and otherwise asks LocationUtils2.isMockLocationEnabled. Both branches are correct, but the literals hide intent. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 23 and 17. The comparison operators stay exactly as they are, so the strict "< 23" and "> 17" bounds do not move. JELLY_BEAN_MR1 is the right constant because the test is strictly greater than 17. Using JELLY_BEAN_MR2 with >= would also work, but that rewrites the condition.

The same substitution is being made in ActivityFragment, TodayFragment, PageFormActivity and the other screens, so this file follows that pattern. No import is needed, since Build is already referenced. A test, if any, should pin behaviour at the boundaries: API 22 versus 23 for the permission short-circuit, and API 17 versus 18 for which mock-location source is consulted.